The appointment/entrust details screen has two problems. When the user opens a chat with the broker, the server is told about it by a task used only on this screen, while other broker screens each use their own copy of the same notification. These copies should become one shared behaviour that sends the IM username and the broker's worker number. Also, tapping the house opens the old rental and second-hand detail pages and hands them the whole house object. It should open the current house detail pages, which load the house from its id.

Today, when the chat button is tapped, EntrustDetailsActivity puts brokerInfo into the chat intent and starts the chat. It then starts a plain thread running ChatNotifyTask, which is given the activity itself. When the house row is tapped for entrustType 1, it checks getHouseType() on the first entry of entrustList. For 1 (rental) it opens ZfHouseDetailActivity and for anything else it opens EsHouseDetailsActivity. In both cases the zfHouse or esHouse object is passed as a serializable "houseInfo" extra.

The chat notification exists in several forms. EntrustBrokerInfoActivity uses a ChatSessionRunnable, ChooseBrokerActivity uses a ChatLogRunnable, and BrokerInfoActivity has a package-private ChatOpenedRunnable. That class reads the worker number from activity.agentInfo. The only real inputs are the IM username, which comes from the application, and the worker number. So I'm making ChatOpenedRunnable public and giving it a constructor that takes the worker number as a String. The old activity constructor will just delegate to it. A per-screen task that holds the activity would need a new class for every caller, and it would keep the activity alive on a background thread. Passing a string avoids both problems. Here I read entrustList.get(0).getWorkerNo() on the UI thread before the thread starts. That is the same get(0) assumption the house-detail branch already makes. Whether ChatNotifyTask has any other users still needs a look before I delete it. The comment beside the call also has to name the new runnable.

For the house pages, I switch to ZFHouseDetailsActivity and ESFHouseDetailsActivity from the searchhouse package and import them in place of the old ones. They take a "houseId" string, so I pass String.valueOf of the house's getId(). The rental page also gets "houseType" set to "1". The second-hand page gets only houseId. The existing null checks on getZfHouse() and getEsHouse() stay in place, so a missing house still opens nothing.

A test should check three things. Tapping chat should post the IM username and exactly the worker number of the first entrust entry. A rental entry should produce an intent for ZFHouseDetailsActivity with houseId equal to the rental's id and houseType "1". A second-hand entry should produce an ESFHouseDetailsActivity intent whose houseId matches the second-hand house's id. It's also worth checking that the broker-info and choose-broker screens still send the same notification through the shared class.